The local holding the default SharedPreferences in the wallpaper service is named wmbPreference in two places. The name is unclear and says nothing about its purpose. Give it a plain, descriptive name in both places so the first-run logic reads easily. Behaviour must stay exactly as it is.

Two spots in RoseWallpaperService fetch the default SharedPreferences into a local called wmbPreference. One is the path that writes "firstrun" as false and commits it after a successful scale-and-crop. The other is the engine's onCreate, which reads "firstrun" with a default of true to decide whether to produce the files in the background or load the existing ones. The name wmbPreference is unclear, and that makes the first-run flow harder to follow. I'm renaming it to prefs in both places. Each variable is local to its own block, so the rename can't shadow or collide with anything.

It is a pure rename. The preference key, the default value, the use of getApplicationContext() in one place and RoseWallpaperService.this in the other, and the commit() call all stay as they are. I'm leaving the odd indentation alone to keep the change minimal. No other file refers to these locals, so nothing else needs to change. There is no behaviour for a new test to pin down. Compiling, plus a quick check that the first-run path still triggers once, is enough.